Instagram login never finishes. The authorization request names one callback address, but the web view client watches for a different one, so the redirect carrying the code is never caught. The login screen should capture the code Instagram returns so sign-in can complete.

Both overloads of `shouldOverrideUrlLoading` in this client test whether the URL starts with a hard-coded callback literal. When it matches, they pull `code` out through `parseQueryParams`, strip "#_", and store the result on the fragment. The fragment, however, loads the authorize URL with a `redirect_uri` on a different host. Instagram redirects to whatever the request named, so `startsWith` never matches, the redirect falls through to the default handling, and `fragment.code` is never set.

I could just edit one of the two literals to match the other. That leaves two copies that can drift apart again. Instead I'll put a single redirect constant in the fragment's companion object. The authorize URL will interpolate it, and both overloads here will reference it. I'm keeping the value the client already matches; I should check that it is the address registered for the Instagram app.

The null paths stay as they are. A null string still makes `checkNotNull` throw, and a null request still becomes "null" and misses the prefix. A test should pin two things. First, the `redirect_uri` that gets loaded equals the prefix the client watches for. Second, a callback URL with a code is intercepted in both overloads and stores the code with "#_" removed.